Hiding the soft keyboard goes through several helpers today: ViewAnimator.hideKeyboard, ViewAnimator.dismissKeyboard and KeyboardHelper.hideKeyboard. Callers now need one consistent keyboard utility, so that dismissal behaves the same everywhere and the animation helper no longer owns keyboard concerns. The local group typeahead screen should use it.

In LocalGroupTypeaheadActivity, onCancel calls ViewAnimator.hideKeyboard(this) and then setResult(0) and finish(). The selection path puts the groups list into the intent, calls setResult(-1, intent), then hides the keyboard through ViewAnimator before finish(). Keyboard handling sits in an animation class, and other callers in the codebase reach the same need through ViewAnimator.dismissKeyboard or KeyboardHelper. The fix is to route all of them through KeyboardUtil.hideKeyboard and switch the import here. I keep the call order and the result codes exactly as they are, so only the helper changes.

Other callers must move in the same step. These are the back-click listener, which passes a content View; the tag search scroll listener, which dismisses while dragging; the fundraiser tab listener; and the appointment done-button handler. So KeyboardUtil probably needs overloads for both Activity and View. It is worth checking that its Activity overload copes with an activity that has no focused view. A test should confirm that cancel and selection still hide the keyboard and return 0 and -1 respectively.